Palm tree simulation breaks on some frond configurations. When the pinnae localisation function leaves the frond tip with no pinnae (type 0 past the last control point), growth never finishes and the simulation hangs. A pinnae type outside 1–3 crashes on a null leaflet. A frond shorter than one geometry length unit gets a non-finite element length. Parameter sets like these should grow normally, so that fronds whose tips lack pinnae develop and still carry the pinnae they do have.

Right now the frond computes `nbElem` as frond length divided by `palm_geometry_length_unit`, truncated to an int. A frond shorter than one unit gets zero nervure elements, and `elementLength = frondLength / nbElem` becomes infinite or NaN. That is what the existing comment warns about. I want at least one element, so I clamp `nbElem` to a minimum of 1. A short frond then has a single element covering its whole length, and the division stays finite. I'll rewrite the comment to match.

In the pinnae placement loop, `pinnaeType` comes from evaluating `pinnaeLocalisation` and the switch handles only 1, 2 and 3. Any other value leaves `spineOrLeaflet` null, and the next statement throws. I'll check for null after the switch and break out, so the group ends there instead of dereferencing null.

The hang comes from the type-0 branch. It skips forward by jumping to the first control point whose x is beyond the current relative position. If no control point lies beyond it, nothing moves and the outer loop spins forever. I could add a special check after the search. It is simpler to set `currentPositionOnFrond = frondLength` before the search: if a later control point exists, the loop overwrites the position, and if none does, the walk terminates at the frond end. I still need to check that the loop's termination condition compares against `frondLength` in a way that this satisfies. A test should build a localisation function whose last control point is type 0 at 70 and develop the plant under a timeout. It should also assert that type-2 pinnae still appear, which proves the earlier stretches are placed and not just aborted.